When the flip card's result request comes back with the risk code 50031, the card correctly holds its result back, but no risk captcha ever appears. The player has nothing to solve or close, and nothing in the app ever signals that the risk window closed, so the card stays face down for good. The existing test hides this by posting the close event itself. The captcha should open over the current SDK screen, carrying the answer's event and phone number and the account's token. When the player closes it, the result should be fetched again and the card should flip to the voucher.

Today the welfare test opens page 10, clicks `iv_card_front_img`, waits until the result request has been received, and then idles a few rounds with a condition that is never true. It checks that `BaseConfig.riskState` is `RISK_TIMELIMITED_ACTIVITY`, that the front is still visible and that the voucher text is empty. Then it posts `risk_window_close` through `EventBusHelper` itself. So the holding back is tested, but the part that should end it is faked. In the running app nothing opens a captcha for a 50031 answer and nothing posts that event, so the card never turns.

I can see two ways to fix it. The narrow one is to have the flip card's listener open `RiskFragment` on that code. But 50031 is a protocol-level answer that any SDK request could get. So I would rather have `NetworkManager` inspect each answer text after reading it. If the code is the risk code, it shows `RiskFragment` on the main thread over `BaseActivity.getTopActivity()` before the listener sees the result. The fragment gets the answer's `event` and `tel` and the token from `AccountInterface.getGameOrSdkOrUCToken()`. For the close, I want `RiskFragment.onDismiss` to post `risk_window_close`. That way every way of dismissing it counts, whether the back key, a close button or a passed captcha, and the flip card's existing subscriber asks for the result again without changes.

There are some edge cases. If there is no SDK activity on top, there is nothing to show the dialog over, so I log and skip rather than crash. An answer that doesn't parse as a JSON object, or one without the code, passes through untouched. `event` or `tel` may be missing, and then null strings go into the bundle. How `RiskFragment` builds its URL from those still needs a look. The token comes from the account service at the moment the window opens.

The test has to drive the real path now. First it waits until `loading_view` is gone, so the page has actually drawn before the click, instead of only checking that the request arrived. After the click it waits until `gcsdk_risk_h5` exists. Then it pins the WebView's last loaded URL to end with `?TOKEN_alice&welfare&gcsdk_android&13800000000`, so token, event and phone are all threaded through. It still checks the risk state, the visible front and the empty voucher text. Next it answers the result with a voucher and closes the window with `ShadowDialog.getLatestDialog().onBackPressed()`. It then expects a second result request, the WebView gone, the text "获得5元可币券", and the back side visible with the front gone. With this, the test no longer posts the event itself, so its `EventBusHelper` import goes away. I need `assertNull`, `shadowOf`, `WebView` and `ShadowDialog` instead.

The scripted host that drives the SDK by commands should also show this. Once per change, after each command, it can print the URL of the WebView inside the latest showing dialog. That way a risk captcha is visible in its output and not only in a screenshot. It walks the dialog's decor view to find the first WebView.

What the test must pin down is the whole chain. The risk answer opens the captcha with the right URL, and the card stays face down while it is open. A real dismiss then refetches exactly once more and flips the card. If the dismiss hook or the network check were missing, the count of two result requests or the WebView lookup would fail.